When fire is pressed on a focused child that acts on the key itself, the form also runs its select command. On the Find Address screen, with earlier matches listed, pressing fire on Cancel, or on the address field, also fires the list's select action. That action can move the map to a stale match or change the zoom. Fire on a button or an active text area should do only what that child does. Fire on a list row should still run the form's select command.

Today Form's key-release path passes game action 8 to the focused child through onKeyRelease. It then fires getSelectCommand whenever no transition or popup is active. It never asks whether the child already used the key. ButtonWidget presses on key down and releases on key up. WrappedTextArea opens its editor on release when active. Both get the select command on top. The ToolkitWidgetsTest even records this, expecting the button event followed by a NamedItem.

The form cannot work out on its own which children consume fire, so I'd have the child report it. On key press, ButtonWidget sets its handled flag when the action is 8, and WrappedTextArea does the same only when it is active. The form then skips the select command when the focused child isHandled. An inactive text area and list rows leave the flag false, so fire there still runs the command. A null focus keeps the old behaviour. I need to check that handled is reset on other keys, which the assignment-style sets give for these two classes, and how isHandled behaves on LayoutChild in general.

ToolkitWidgetsTest changes to expect one event from the button, and the NamedItem event moves to a fire on a list row. In FindAddressTest, with the old matches listed, I focus Cancel and fire. That should return to MapScreen with zoom still 3. Fire on the text area should open a TextBox with the editor still current and zoom unchanged. For this the test needs a focus helper that calls setFocused on the UI thread. The cancel lookup moves up so later taps reuse it.